The article list adapters (divider, image, video) and the topic item providers are written against an old base class whose member names are unclear and no longer line up with the `BaseItemProvider` API of the adapter library. They should compile against that API and behave exactly as before. That includes the same view types, the same views built in code, and the same focus, spacing and click handling.

Today the divider adapter overrides `getSpanSize()` returning 0, `createViewHolder`, and `getItemType()` returning 156. It also calls spacing through `item.applyItemSpacing(helper, view)`. The 0 was never really a span size. It means "no layout resource", because the holder builds a `FocusDividerView` in code with a fixed `convert_192px` height. So it belongs in `layoutId`. The creation hook becomes `onCreateViewHolder`, and the type becomes the `itemViewType` property, still 156.

I rename the overrides rather than adding adapter shims around the old names. `ArticleItemAdapter`, the image and video adapters, and the topic providers all move to the same names in one step, and shims would only keep the confusion alive. Spacing changes to `applyItemSpacing(item, helper, view)`. I still need to check that this helper exists on `ArticleItemAdapter` with that parameter order. The focus branch and the `callback.onItemClick` call are otherwise untouched. A test should confirm three things. Divider rows still resolve to type 156, separate from 157 and 158. The holder is created by `onCreateViewHolder` and not inflated from a layout id of 0. Focus and spacing still apply in the editable branch, and spacing in the read-only branch.